MutableCreationExtras still does its parameter null checks through the project's own runtime.ValueChecks helper, while the related creation classes and other callers are moving to the standard Kotlin runtime intrinsics. The checks should go through the same Kotlin helper everywhere so that one runtime is used consistently, and the local helper can eventually go away.

The copy constructor of MutableCreationExtras checks initialExtras with ValueChecks.checkNotNull. It then checks the extras map it reads from that object with the same call and the same "initialExtras" label. After that it copies the map into super.extras with putAll. In the same package, CreationExtras.equals and InitializerBuilder are also moving from ValueChecks and ClassHandle to Intrinsics and KClass. Other files are replacing S1.d calls with Intrinsics. Keeping this one class on ValueChecks would leave two null-check paths for one job.

I am swapping both calls for Intrinsics.checkNotNullParameter and changing the import to kotlin.jvm.internal.Intrinsics. The labels and the order of the checks stay as they are, so the only difference a caller might see is the exception type and message wording for a null argument. That is worth a look if anything asserts on it. A test should check two things: a null initialExtras still throws, and a valid source map is copied in full with its insertion order kept. Whether ValueChecks still has other callers needs checking before it can be removed.